The EXO_Player component and its full-screen Player activity share magic numbers. The resize mode is passed as a bare 0, and the exit result is checked against a hard-coded 121 that the activity keeps in a mutable, misnamed field. A change on one side can quietly stop the exit-full-screen event from firing. Both sides should use one named value.

Right now EXO_Player puts RESIZE_MODE 0 into the launch intent, and resultReturned fires onExitFullScreen only when resultCode equals a literal 121. The Player activity returns that value from onBackPressed through an instance field called REQUEST_CODE. The field is misnamed, since it is a result code rather than a request code, and it is not final. The two classes agree only by coincidence. I'm turning the field into a public static final RESULT_CODE on Player and having resultReturned compare against it. Because EXO_Player imports the ExoPlayer Player interface, a bare Player would resolve to that interface rather than the activity, so I fully qualify the activity class as yt.DeepHost.EXO_Player.Player.

For resize mode I use AspectRatioFrameLayout.RESIZE_MODE_FIT in place of 0. As far as I know that constant is 0, so the behavior should stay the same. The activity still falls back to 0 when the extra is missing. In the same pass I drop the redundant !Mode.isEmpty() guards, because equals against a non-empty literal already handles the empty case. A test should press back in the activity and check that onExitFullScreen fires only for the matching request code.